In the motion tile stage view, the local variable holding the value from `getTargetIndex()` is named `groupID`. The name is misleading because a real group id, from `getGroupId()`, is read on the very next lines. It should be renamed to match what it holds, so readers stop confusing the two values.

Right now the stage view reads `getTargetIndex()` from the `MediaMissionStageParams` into a local called `groupID`. It defaults that to -1 when `stageData` is null, returns early on -1, and otherwise passes it as the first argument to `MotionTileStageController`. A few lines down, `isEffectDialog` is computed from `getGroupId() == 8`, and the comment above it also talks about "a group id of 8". So two different values are both described as group ids, and a reader could easily think the controller receives the group id. I want to rename the local to `targetIndex`, which says what it actually holds.

This is a rename only. The null default, the -1 early return and the controller arguments stay the same, so behaviour does not change. I am not touching `getGroupId()` or the effect-dialog check. The stale phrase "an stageData" in the nearby comment could be fixed too, but that is optional.

Because the variable is local, nothing else should need updating. Whether the controller's own parameter name also calls it a group id probably needs a separate look. No new test is needed beyond checking that the file still compiles and the existing stage behaviour holds.